Chart column XML is built by pasting title, value, line title and end-line text straight into attributes. A label containing a double quote, ampersand or angle bracket produces malformed chart data that the chart cannot read. Every column attribute should be escaped so any label text renders intact.

Column.toXml appends getTitle() and getValue() between double quotes, and when getLineTitle() is non-null it does the same with getLineTitle() and getEndLine(). Nothing is escaped, so one quote in a title ends the attribute early and an ampersand makes the XML invalid. Row.toXml has the same problem with the series title and grptype, and several grid columns write raw value attributes, so I'm fixing all of those together. I'll route each value through ResponseUtils.filter from the taglib util package, which I expect to already exist, rather than writing a local escaper. One helper keeps the entity rules identical across the chart XML and the grid HTML.

Edge cases need a look. Today a null title or value comes out as the text "null", so I need to confirm what filter does with null. getEndLine() has to be a String, or something filter accepts. The lineTitle branch still depends only on whether getLineTitle() is null. A test should check that a title containing a quote, an ampersand and a less-than sign comes out as entities. It should also check that plain text is unchanged, and that the line attributes are left out when lineTitle is null.